The trip details screen names its map callback parameter `MAP`, in all capitals, as if it were a constant. Java convention keeps upper case for constants, so the name misleads anyone reading `onMapReady`. Other misleading local names are being tidied across the app at the same time. The parameter should get a plain lower-case name, and the map's behaviour should not change.

In `TripDetailsActivity.onMapReady`, the GoogleMap argument is called `MAP`. When `routePoints` is non-null, that object draws the polyline with round caps and adds the "Starting Point" and "Destination Point" markers. It then moves the camera to the first point at zoom 12. The logic is fine. Only the name is wrong, since all caps reads like a static final constant. I'm renaming it to `map`, the ordinary lower-case form. I considered `googleMap`, but `map` is short and there is no other `map` in the method to clash with, so it stays clear.

This is a parameter rename, so every use inside the method has to change together: `addPolyline`, both `addMarker` calls and `moveCamera`. The @Override signature stays valid because parameter names are not part of it. Nothing outside the method refers to the parameter. I'm doing similar renames elsewhere at the same time: the FragmentTransaction that was misnamed as a manager, the checkbox in LanguagesActivity, and the TripRepository field in TripsActivity. There is no behaviour to test. A build and a quick look at the trip details map, checking the route, the two markers and the camera position, are enough.